The in-app web view screen has several rough edges. Tapping a link or file that no installed app can open crashes the screen instead of doing nothing. A request code passed in by the caller is never picked up, so results cannot be matched. Pages with mixed HTTP/HTTPS content load under an always-allow policy rather than the compatibility behaviour we want. A stale reload target can linger after navigating elsewhere. Web permission prompts for camera or microphone can be answered several times or never answered at all. All of these should behave predictably.

The activity reads its launch extras in one block (go-back flag, top type, share flag) but never reads the caller's request code, even though a `CODE_REQUEST` key is used with the other extras. I'll read it with `getIntExtra` next to the others, defaulting to 0, into the `requestCode` field. Both external launches, the browsable intent in the URL-handling helper and `openExternalFile` after the dialog is dismissed, call `startActivity` directly. With no handler installed, that throws `ActivityNotFoundException` and takes the screen down. Wrapping each call in a try/catch that logs the exception keeps the user on the page. I prefer this to checking `resolveActivity` first, because package-visibility rules on newer Android can make that check report nothing even when a handler exists.

In the web view setup, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` for SDK 21 and up. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the behaviour we want. Some embedded pages that pull in plain-HTTP resources may render differently after this, so that is worth checking. In `onPageFinished`, `reloadUrl` is never cleared when the user lands on a different page, so a later reload could target an old address. I'll null it when the finished URL differs from it and keep it when they match, so a retry of the same page still works.

The permission path is the subtle part. `requestEach` emits once per permission, so a page asking for both camera and microphone gets `grant` or `deny` called on the same `PermissionRequest` more than once, and it can be granted after one permission even if the other is refused. `request` emits a single combined boolean, which matches the all-or-nothing grant of `request.getResources()`. Also, when `needPermissions` is empty, nothing answers the request and the page probably waits forever. Denying it explicitly in that branch settles it. That assumes an empty list means none of the requested resources map to something we support, which I should confirm against how the list is built.

Tests should check three things: a `PermissionRequest` receives exactly one grant or deny for a multi-permission prompt, including when one permission is refused; the empty-list case denies; and an unhandled intent no longer throws. They should also check that `reloadUrl` is cleared after finishing a different URL but kept for the same one, and that the request code comes through from the launching intent.